The version policy classes name the module identifier parameter `str` in `selectModule`, and one of them uses `i` for a local version value. When reading or reviewing selection logic, these names say nothing about their purpose. I want the parameters and locals renamed to say what they hold, with selection behaviour left exactly as it is.

In LocalFirstPolicy, `selectModule` takes the module identifier as `str` and passes it to `versions.zza` and `versions.zzb`. It asks for the local version first and returns selection -1 when that version is nonzero. Otherwise it asks for the remote version. The name `str` gives no hint that this is the module being resolved. I'm renaming it to `moduleId` and updating both call sites. The signature's types, the `throws` clause and the arguments passed to `zza` and `zzb`, including the `true` flag, stay the same. This is a parameter rename only, so overriding is unaffected.

For consistency I'm applying the same rename to RemoteFirstPolicy, HighestVersionPolicy and RemoteOnlyPolicy. In HighestVersionPolicy the local `i` becomes `localVersion`. I'm also renaming the `int i` in `writeToParcel` to `flags` in the parcel classes. I'm leaving the unclear `zza`/`zzb` method names alone, because they belong to the interface. Existing tests for the selection result in each policy should still pass, since they cover the selection, localVersion and remoteVersion values.